When the journey composable leaves composition, the JourneyFragment it put into the fragment manager stays there. Leaving and re-entering the screen can therefore pile up stale fragments. The fragment should be cleaned up whenever the composable goes away, so each appearance starts fresh.

Today CJourneyFragmentView builds a FragmentContainerView inside an AndroidView factory. When journey is non-null, it gets a fragment from getJourneyFragment and hands it to the passed-in fragmentManager. Nothing ever takes that fragment back out. The fragmentManager outlives the composable, so once the composable is disposed the fragment stays attached to a container view that no longer exists. The next composition then adds another fragment. I need the composable to remember which fragment it added and remove it when it leaves composition.

I'll keep the fragment in a remembered mutable state, set it inside the factory right after creating it, and add a DisposableEffect keyed on Unit. Its onDispose removes that fragment and commits with commitAllowingStateLoss, because disposal can happen after the host has saved its state, and a plain commit would throw there. A null journey adds no fragment, so there's nothing to remove. A test should check that no journey fragment remains in the manager after the composable leaves composition.